StateSetter, like DeferredTask and ActionHandler, still refers to MainActivity.staticMarker and declares its result as results.Done. Those references no longer match the activity and result types the other callbacks now use. The callbacks should compile against the current names while keeping the same reset-to-null and set-TRUE behavior.

StateSetter.call() reads MainActivity.staticMarker in kinds 0 and 1 only to touch the activity class. It never uses the value before setting the state to null and returning the Done instance. The sibling callbacks DeferredTask and ActionHandler are moving to MainActivity.DEFAULT_FLAGS for the same class-touching read. They also hold results.Done.INSTANCE in an Object local instead of a Done-typed one. StateSetter should follow the same pattern so all of them reference one field name. It also keeps the return typed the way call() declares it, as Object. Whether staticMarker disappears from MainActivity still needs a check, but these callbacks shouldn't depend on it.

The change is purely referential: each kind keeps its behavior. Kinds 0 to 4 still clear the state, and kind 5 and higher still set it to TRUE. A test should pin that down, including an unlisted kind, and check that call() returns results.Done.INSTANCE. I also need to look for remaining staticMarker reads in the other callbacks.